Some local variable names in BaiduUtil's tag handling say the opposite of what the variables mean, which makes the code hard to follow. In the tag-adding code, the flag isHave is true when the tag is not yet stored. getTagString keeps its result in a variable called dataList, which sounds like a list. The names should match the values, with no change in behaviour.

The tag-adding code reads the stored tags through getTagList and getTagString. It sets isHave to true, then sets it to false if any entry equals tagValue. When isHave is true it appends tagValue to msg after a comma, or uses tagValue alone when no list exists. So the flag really means "this tag is new", and the name reads backwards. In getTagString, dataList is a plain String that starts empty and is replaced by the file contents when they are not empty. The name clashes with the real dataList array in the other method.

I'll rename the flag to isNewTag and the string to tagString, leaving the logic alone. Inverting the flag to fit the old name would also work, but it changes every condition and risks a bug. Both names are local, so no callers are affected. One oddity remains: isNewTag is always true in the else branch. I'm keeping the logic exactly as it is, so I'm not changing that here. A test should check that an existing tag is not appended, that a new tag is appended after a comma, and that getTagString returns an empty string when storage is not mounted.